Across the activities, adapters and views, the code still wraps findViewById results in explicit casts such as (LinearLayout), (FrameLayout), (NativeAdLayout) and (ImageView). Since the generic findViewById infers the type, these casts are redundant. They cause lint noise and keep otherwise unused imports alive. Please clean them up without changing behaviour.

In MemoryBoostAnimationActivity, onCreate passes (LinearLayout) findViewById(R.id.banner_container1) to loadintertialads.adaptivebanner. That cast is the only thing using the android.widget.LinearLayout import. findViewById is generic in the AndroidX and recent SDK APIs, so the target type can probably be inferred from adaptivebanner's parameter. AppManager already calls it without a cast, which supports this. Dropping the cast lets me drop the import too. The same pattern appears in NotificationView, MyDeviceStatus, MemoryBoostActivity, MainActivity, CPUCoolerActivity, AfterCleanAnimationResultActivity and CustomView. In some of those, the FrameLayout and NativeAdLayout imports become unused as well.

The one risk is overload resolution. If adaptivebanner, refreshAd or refreshAdsmall had overloads taking different view types, inference could become ambiguous and compilation would fail, so I still need to check those signatures. That risk does not apply to the unneeded (double) cast in AppManager's size formatting, since Math.log10 has only one overload, taking a double. Runtime behaviour should not change, so a clean build and a quick launch of each screen are the checks that matter.